EpisodeListLoader currently names its RxJava dependencies through short, unreadable aliases such as f.a.p, f.a.q, f.a.u and f.a.k_2, and calls single-letter methods like a, b and j. Nobody can tell what the episode-loading chain does without cross-referencing elsewhere. This makes the class hard to maintain and inconsistent with the other episode and notification classes being moved to the standard io.reactivex API. The public signature and the behaviour must stay the same: sort the season's episodes, map them, subscribe on the IO scheduler and observe on the main scheduler.

Right now the class holds two schedulers typed as f.a.p and returns f.a.q from loadSeasonEpisodes. The chain takes getSeasonEpisode, calls a(this::sortEpisodes), then a(summaryMapper::toEpisodeSummaries), then b(ioScheduler) and a(mainScheduler). sortEpisodes wraps the list with f.a.k_2.a, sorts it through a cast comparator and ends with j(). The comments already say sorting must run before mapping, because the comparator works on Episode rather than EpisodeSummary. Going by how the sibling classes are being converted, those letters probably correspond to Scheduler, Single, SingleSource, Observable, flatMap, subscribeOn, observeOn, fromIterable, sorted and toList.

I'll spell every type and operator with its real io.reactivex name and keep the order of operations exactly as it is. Both mapping steps stay flatMap, since sortEpisodes returns a SingleSource and summaryMapper.toEpisodeSummaries is composed the same way. I should confirm that the mapper really returns a SingleSource and that getSeasonEpisode returns a Single under the real names. If either still exposes the old aliases, this file won't compile until that other code is converted too. I'll keep the fully qualified names inline instead of adding imports, so the change stays local and can't clash with the existing java.util imports. The Comparator<Episode> cast stays, because it is still needed to give the method reference its target type.

For tests, I want one that feeds an unsorted list and checks that the summaries come out in comparator order. That pins down sort-before-map. An empty list should yield an empty result, not an error. With test schedulers I can also check that subscription happens on ioScheduler and emission on mainScheduler.